The remote AcsMember session bean's getIdentityMember returns the link's local entity interface (IdentityMemberLocal). A local interface cannot be handed to a remote caller, so looking up a single identity link over the remote interface fails or makes no sense. Callers need a plain, serialisable description of the link instead.

Today getIdentityMember calls identityMembers().find with lowercased child and parent ids, the type and asAt, and hands back whatever local entity reference the finder returns. The remote AcsMember interface declares the same local return type, so a remote client gets an EJB local reference that is only meaningful inside the container. I want to return the link's value instead: call getValueObject() on the found entity and declare the return type as ACSRelation in both the bean and the remote interface. That matches how the rest of the API returns values rather than entities. The FinderException path stays the same, so a missing link still surfaces as a finder failure.

While I'm in here, the private lowerCase helper in this bean duplicates the one the shared row base class (AcsRowBean) now exposes. I'll drop it and static-import AcsRowBean.lowerCase, the way AcsBean does; null still maps to null. Any other callers of getIdentityMember probably need a look for the new return type. A test should fetch an existing link with mixed-case ids, check that the ACSRelation comes back with the expected child, parent and type, and check that a missing link still throws FinderException.